The MainActivity tests no longer match how the app picks its "mine" tab skin. The app's default is now the drop-style mine page, and the pocket-step page is an opt-in skin. The tests still treat pocket-step as the default and as the fallback for an unknown skin value. They also pass or fail depending on run order, because preference values written by one Robolectric test carry over into the next. Please bring the tests in line with the current default and fallback, and make each test start from clean settings so results are reliable.

The test class resets state in `defaultSettings` by calling `SPStaticUtils.clear(true)` before each test. The first test then asserts that, with no skin configured, `TAB_MINE` holds a `PocketStepMineFragment`. The skin test stores "drop" under `KEY_MINE_SKIN` to get a `DropMineFragment`, and expects an unknown value like "none" to fall back to `PocketStepMineFragment`. That describes the old behaviour. Under the current behaviour, drop is the default and the fallback, and "pocket" is the value that selects the pocket-step page. `MainActivity` itself needs no change. Only the test expectations do.

The flakiness comes from utilcode caching its SharedPreferences objects. Robolectric resets the application between tests, but those cached instances can survive and still hold values from an earlier test. Clearing the default store through `SPStaticUtils` misses the named "settings" store, which is probably read somewhere during activity startup. So the setup also needs `SPUtils.getInstance("settings").clear(true)`, with a short comment explaining why, because otherwise the line looks redundant. I could instead reset utilcode's internal cache through reflection, but that depends on library internals. Clearing the named store by its public API is simpler and more honest about what actually leaks.

For the assertions, the default-launch test should expect `DropMineFragment` on `TAB_MINE`, while the home, step and web tabs keep their current expectations. The skin test should set "enjoy" and "pocket" and expect `EnjoyFragment` and `PocketStepMineFragment`. Then it should set "none" and check that a fresh start falls back to `DropMineFragment`. That pins down both directions: an explicit, known value overrides the default, and an unknown value does not fail or pick the opt-in skin, it lands on drop. The tab-click flow that follows the first assertion can stay as it is.